Several parameters and locals have unclear or misleading names, such as paramArrayOfString, paramArrayOfInt, Data, FacePicPath, bitmap2 and valued. They make the permission handling and the picture and preference code harder to read. I want clear, conventional names without any change in behaviour.

In KittySplashScreenActivity, onRequestPermissionsResult takes its arrays as paramArrayOfString and paramArrayOfInt. The request-201 branch checks the int array's length and its first two entries before calling startAfterDelay. These names say nothing about what the arrays hold, so I'm renaming them to permissions and grantResults, the usual names for this callback. Parameter names don't affect overriding, so the method still overrides the framework callback. The same cleanup applies elsewhere: PreferenceStore.putString's Data becomes data, and in CubePictures FacePicPath becomes facePicPath, bitmap2 becomes bitmap, and valued becomes written, which says what compress reports.

This is purely a rename. I'm deliberately not touching the logic. The branch conditions, the JPEG quality of 70, the commit call and the recycle-after-save contract all stay as they are. The existing comment about index 1 being read after only a length-greater-than-zero check still describes the code. Any fix there is a separate change that deserves its own look. No new test is really needed. The project should build, the override should still resolve, and any existing tests should pass unchanged.